The `Icons` and `Descriptions` classes have moved to consolidated packages, so UI files that import them from the old locations no longer compile. The remote hosts preference page and the other UI classes need to point at the new locations so the build works again.

The remote hosts preference page imports `Icons` from `ui.images` and `Descriptions` from `ui.resources.text`. Other UI classes use a mix of older locations for the same two classes: `ui.icon`, `ui.icons`, `ui.images`, `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help`. Those classes now live in `ui.e.icon` and `ui.resources.help`, so every old import has to be retargeted. Only the package changes. The simple names stay the same, so no call sites in the class bodies should need edits.

I'm replacing the two old imports in this file with `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. To match the other files I'm changing, I append them at the end of the import block rather than sorting them into place. A formatter pass could reorder them later.

I still need to grep the project for any remaining old-package imports, including the capitalised `ui.resources.Help`, which could slip through on case-sensitive filesystems. The real check is a full compile of the UI module.